The comment response model, like the other response beans, exposes a public setter for every field, including those of its nested parent, employer, sex and picture classes. The app only reads these objects after they are parsed from server responses, so the setters are unused and invite accidental mutation of data that should reflect what the server sent. The comment model and its nested classes should be read-only to callers, keeping only accessors. Parsing comment responses and everything currently read from them must work as before.

Right now CommentBean holds a list of DataBean, and each DataBean carries content, star, createTime, an EmployerBean and a ParentBean. EmployerBean in turn has name, nick, a SexBean and a PictureBean. Every one of these fields has both a getter and a public setter. The setters look like boilerplate that came with the model classes, and as far as I can tell the app only populates these objects from response JSON and then reads them. Any code that can mutate them makes it harder to trust that a displayed comment matches the response.

My plan is to drop every setter and keep the fields and getters exactly as they are. I am doing the same across the sibling response beans (MyReceiveComment, OrderListBean, MyOrder and others) so the models stay consistent. I am not making the fields final or adding constructors. That would be a bigger shift in how the beans are built, and it could interfere with a reflection-based parser that needs to write private fields after construction.

The main risk is hidden callers. Before committing I need to search the project for calls such as setData, setContent, setEmployer, setParent, setName and setUrl on these types, for example in tests or in adapters that build fake comments. I also need to confirm which JSON library fills these classes. If it writes fields directly, as Gson probably does, removing the setters changes nothing. If it goes through bean setters, the fields would silently stay null, and that would break parsing.

A test should deserialize a sample comment response, including a reply with a parent and an employer with sex and picture. It should then assert that every getter, down to getUrl on the picture, returns the expected values.